The web event listener and the bridge it reports to use ad-hoc method names such as dispatchCommand, sendCommand, submitCommand, sendEvent and dispatchReady. These no longer match the shared web event handler interface or the owner's callback methods, which now use a common create/read/update/insert naming. The listener should implement the handler under its current callback names and forward each kind of message to the matching owner callback, with unchanged routing and payloads. Until then the code does not line up with the interfaces it implements, and every call site has to translate between two vocabularies.

Today WebEventListener implements WebEventHandler through three entry points. dispatchCommand splits the raw path at the '?' into path and query and picks a branch by comparing the path with constant strings. onNavigation returns early when owner.active is false. sendReadyEvent puts the url into a payload, wraps that in an outer object and hands it to owner.dispatchReady, reporting any exception through ErrorReporter. The branches call owner.putLoadedFlag, sendCommand and submitCommand, onNavigation calls sendEvent, and each passes params, the web view and owner.buildState(webView), with the session info added where needed.

The handler interface and the owner's callbacks are moving to one naming scheme. On the handler side the entry points become onHookMessage, onUrlLoading and onPrompt. On the owner side the callbacks become onInsert, onCreate, onRead and onUpdate, matching the generic JSON listener that the WebBridge callback classes now implement directly instead of extending base classes with Object-typed overloads. JsBridge gets the same treatment, for example prepareParams becoming onCreate and addPageState becoming onDelete. I am keeping this a straight rename with identical arguments. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies in place, which is exactly what this work removes.

The mapping needs care. sendCommand becomes onInsert, and that branch still passes JsBridge.getSessionInfo(owner). submitCommand becomes onCreate, and that branch still strips JsonKeys.INTERNAL_KEY from params first. sendEvent becomes onRead, and dispatchReady becomes onUpdate, still given this as the extra argument. The @Override annotations mean a mismatch with WebEventHandler fails to compile. Any other implementers or callers of the old handler methods probably need the same rename, and I still need to check for them.

A test should confirm that each path branch reaches the owner callback it is meant to reach. It should check that the insert branch receives the session info and that the create branch never sees the internal key. It should also cover onUrlLoading doing nothing while the owner is inactive, and onPrompt delivering the url nested under the payload key with this as the extra.